The login screen of the Android app fails silently in several places. If the verification code request fails, or the WeChat login request errors or is rejected by the server, the user sees nothing. WeChat login also shows "登录成功" (login successful) before the server has answered. Users need accurate feedback so they know when to retry. The countdown timer should also stop when the screen is closed.

In LoginActivity, the onError callback for the verification code request is empty. So is the onError of the WeChat login request in sendWechatLoginRequest. When wechatLoginBean does not meet the success condition, that path does nothing either, so the user is left waiting with no message. The platform auth callback shows "登录成功" right after calling sendWechatLoginRequest, and the comment there admits the server has not replied yet. That is misleading when the server then rejects the login. I'll change that toast to a progress message, "正在登录", and keep the comment accurate. I'll add an else branch that shows wechatLoginBean.getMsg(), so the server's own reason reaches the user. Both onError handlers get a short retry message through ToastUtils.showToastNoName, to match the existing style.

onDestroy currently does nothing beyond calling super. mDisposable, which probably drives the code countdown, could keep emitting after the activity is gone and touch views that no longer exist. I'll dispose it when it is non-null and not already disposed. The null check matters because the user may leave before ever requesting a code.

A test should pin down several things. A network error on either request shows a toast. A non-success response shows the server's msg. Closing the activity mid-countdown disposes the subscription.